The invoice binding classes (the cash view, and its cash/card sibling) refer to view ids and string resources by raw integer literals. These numbers only match one particular resource table. Any change to layouts or strings can silently point a lookup at the wrong view or the wrong button caption. The lookups should name their resources symbolically, so they follow whatever ids the build assigns and a reader can tell which view or string is meant.

Today the static initializer of RideInvoiceCashBindingImpl fills sViewsWithIds with seven hard-coded integers, mapping them to binding slots 6 through 12. The collect-button caption is built by calling getString on either 2132017244 or 2132017586, depending on paymentSourceIs2. Nothing ties those numbers to resources that still exist. If the resource table is regenerated, the ids can shift and the binding would find the wrong views or show the wrong text with no compile error. I'll import com.car.zofeur.R and swap each literal for its symbol: R.id.info1, info2, border2, textView21, textView23, cashTag and textView27 for the views, and R.string.collect_cash or collect_cash_instead for the caption. The slot numbers and the paymentSourceIs2 condition stay exactly as they are.

Referencing R directly is better than keeping the numbers and adding comments, because the compiler then checks that each name exists. Raw literals like these show up in the cash/card invoice binding, signup, support links, address search and booking notes, so those change alongside for consistency. I still need to check that every named id really exists in the layouts these bindings inflate, since a mistyped mapping would compile but bind the wrong slot. A useful test inflates the invoice with paymentSourceIs2 set and unset, and checks that the caption matches the expected string resource and that each tagged view resolves to non-null.